Appending items to the shared RecyclerView base adapter reports the new rows as changed rather than inserted. RecyclerView then miscounts positions, skips insert animations, and can throw inconsistency errors. Appended rows should be reported as insertions, and the previously last row should still be rebound.

In the append method, the adapter records `entities.size()` before and after `addAll`. If the list was non-empty, it decrements `oldIndex`. It then calls `notifyItemRangeChanged` starting from `oldIndex`. With 3 items plus 2 added, that reports 3 rows changed starting at index 2. The intent is to refresh the old last row, likely for a divider or footer state, and cover the new rows. But RecyclerView is told the count is unchanged while it actually grew. That breaks layout bookkeeping and animations.

I'll split this into two notifications. When `oldIndex > 0`, I call `notifyItemChanged(oldIndex - 1)` for the old last row. Then I call `notifyItemRangeInserted(oldIndex, newIndex - oldIndex)` for the new rows. Starting from empty, only the insert of 0 and 1 fires. I'll update the comment to match. Appending an empty collection yields a zero-count insert, which should be harmless, though it still rebinds the last row. A test should assert exactly those two notifications for the 3+2 case, and only the insert for the empty-start case.